The camera settings section, like other composable pieces in the app, is typed against project-local function interfaces: ComposableContent for the content lambda and ClickHandler for row click callbacks. It also returns a project-local unit value, lp3.a, instead of Kotlin's. That keeps it out of step with the Compose runtime and with the other screens being moved to the standard Kotlin function types. Callers passing ordinary Kotlin lambdas need these to line up. The section should expose and consume the standard Kotlin function types and return the standard Kotlin Unit, with no change in behaviour.

Right now CameraSettingsSection implements ComposableContent and returns lp3.a from invoke. I'm not sure what lp3.a actually is. The click handlers it remembers through the composer are cast to ClickHandler before they go to ListUtils.settingsItem or are held as onToggle. Related classes such as EventDetailContent, ExploreScreenContent and ComposeLambdaState are moving from ComposableContent to Function3, so this class has to follow. Otherwise the one section would no longer fit the contract the others now share.

The fix is a type swap and nothing more. The class implements Function3, the remembered handlers are cast to Function0, and invoke returns Unit.INSTANCE. The remember-and-cache logic stays as it is: it compares against the empty marker, applies a store-store fence, then calls m0. The argument flags passed to settingsItem (384 and 248) stay too, as does the composer.Y() path taken when the flag check fails. The other route would be adapter wrappers around the old interfaces. That adds an object per call and keeps two parallel hierarchies alive, so a direct switch is cleaner.

The edge cases are mostly about casts. Whatever is stored in the remembered slots has to actually implement Function0, or the cast fails at run time. That includes values written on an earlier composition pass. I need to check whether ListUtils.settingsItem now takes Function0 and whether StreamListState accepts Function0 for its callbacks. Both probably change in the other files of this set. A test should compose the section with the flag on and off. It should check that rows are emitted only when the flag is on, that clicks reach the remembered lambdas, and that invoke returns Unit.INSTANCE.